In the downloading list, the header's "start all / pause all" state is held in a field named allPlaying. That name is misleading, because the field is true exactly when nothing is downloading, waiting or completed, which is when the header offers "全部开始". The flag should be renamed so the name matches its meaning, and behaviour must stay exactly as it is.

Today the header branch of the adapter sets allPlaying from isAllStopped(). When it is true, the header shows "全部开始(" plus musics.size() and the bofangba icon. When it is false, it shows the pause text and the tingzhiba icon. The click handler then flips the flag, updates the header text and calls startAll() or stopAll(). Those calls rebind everything, so the flag is recomputed from the item statuses. The existing comment even has to explain that "allPlaying true means no item is downloading…", which shows the name says the opposite of what the flag holds. A reader could easily invert a condition later.

I could instead keep the name's meaning and negate every use. That would touch each comparison and risk flipping logic. A pure rename to allStopped keeps every branch, assignment and resource the same and only changes the identifier and the comments that mention it. The field is private, so I still need to check that nothing else in the class reads it. There is nothing to test for behaviour beyond confirming that the header text and icon still follow isAllStopped() and that toggling still calls startAll() and stopAll() in the same order.